When someone views their own profile card, leaves it, changes their photos, and comes back, the card still shows the old albums until it is rebound. Their own card should show their current photos when it returns to the screen. Other members' cards should not change.

Today the card binds its `profile` once, and its photo albums come from that snapshot through `bindPhotos`. Nothing refreshes them when the view returns to the screen. So if the signed-in user edits their photos elsewhere, their own card keeps showing the stale set. The app already keeps a local copy of the current user's profile in `AppPreferences.getCurrentUserProfileG4()`, and that copy is probably what gets updated after a photo edit. Re-reading it is cheaper than refetching or rebinding the whole profile.

I'll add a method, taking a `UserProvider`, that the host calls when the view comes back. It has to guard several cases and return quietly in each. One is when `profile` is a lateinit that has not been set yet. Others are when there is no encrypted user id, when the `userSummary` id differs from it, or when no stored profile exists. Only in the matching case does it call `bindPhotos` with the stored photos, passing the same flag values as the existing call.

The callers that trigger this on return to the screen still need wiring, and I should confirm those flag arguments are right there. Tests should cover four cases: a matching id rebinds with the stored photos, a different member's card is untouched, an unbound view does nothing, and a missing stored profile does nothing.